The ad load listeners in app.ad still depend on opaque short-named classes such as ch.CancellableContinuation, ab.i, callback.AdCallback and error.AdLoadException. They also override onAdLoaded with a raw Object parameter. That makes them hard to read, and they no longer line up with the coroutine and callback types the rest of the ad code now uses. BannerLoadListener should use the real Kotlin coroutine types, the current callback and exception packages, and a properly typed load callback.

Right now BannerLoadListener imports its continuation types from a package called ch. It builds failures through ab.i.createFailure and takes AdCallback and AdLoadException from the callback and error packages. onAdLoaded takes an Object and casts it to PAGBannerAd before storing it on the adapter. Then it calls callback.onPrepared and resumes the continuation. The other load listeners, NativeLoadListener and InterstitialLoadListener, are moving to kotlinx.coroutines, kotlin.ResultKt, app.error.AdLoadException and typed onAdLoaded parameters, and the banner listener has to match them. In the related BannerAd, the callback interface used is tracking2.AdCallback, so that is the import I want here too.

I'll swap the imports and make onAdLoaded take PAGBannerAd, which fits the PAGBannerAdLoadListener interface. The cast becomes redundant but stays harmless. The onError path keeps its null-message fallback to an empty string and now goes through ResultKt.createFailure. The behaviour should not change: the adapter is set and onPrepared fires before the resume. I still need to check that tracking2.AdCallback really has onPrepared with a compatible signature. A test should confirm that a load resumes with the adapter after onPrepared, and that onError with a null message resumes with an AdLoadException carrying the code and an empty message.